JudgmentController, along with several services, has local variables that are assigned once and used only on the next line, such as a CatchUserVo built and then added to a list, or an InspectionTask built and then saved. This clutter makes the code harder to read. It should be inlined without changing behaviour.

In JudgmentController, the loop that parses userinfo builds a CatchUserVo from the comma-separated items and passes it to list.add. The userIds loop calls getInspectionTask(id, userId, wd), puts the result in a local, and passes that to dao.save. Neither local is read again. The same pattern shows up in WeightDataService, WeightDataCountService, AppDataOnlineService and InspectionTaskService, so I am cleaning them all up in one consistent pass. Passing each expression straight to its call keeps evaluation order and arguments exactly as before.

I am leaving the parsedLong userId local in place. It names a value that is passed into getInspectionTask, so it still helps readability. Edge cases do not change: malformed items still throw from Long.parseLong at the same point. No new tests are needed. Any existing tests for the list ordering and the saved inspection tasks should still pass unchanged.